Date values can today be built only from text or from raw time data. Callers cannot ask for the current moment, move to and from java.util.Date, or print a value by a .NET-style pattern in UTC. They need these to stamp requests, fill date fields and write timestamps.

DateValue today has constructors that parse text (and throw a StorageException when the text is not a valid date) and one taking a time in milliseconds plus a second int. There is no way to get "now", no bridge to java.util.Date, and no formatting. Code carried over from the other side of the project expects a no-argument constructor, a toNow() method, a getDate() accessor and a format(pattern) that understands .NET tokens. So I add these and keep them thin wrappers over this.time. The first two constructors delegate to the existing (long, int) constructor with 0 as the second argument. getDate hands back a fresh Date so callers cannot change our state.

For format I use java.time's DateTimeFormatter rather than SimpleDateFormat, because the pattern letters mostly match. I only rewrite the two tokens that differ: "fff" for milliseconds becomes "SSS", and "zzz" for the offset becomes "xxx", which prints +00:00 and not Z. I pin the formatter to UTC so the output does not depend on the machine's zone. That needs ZoneOffset imported in this file, so I should check the imports. A test should format a known millisecond value with something like "yyyy-MM-ddTHH:mm:ss.fffzzz" (T quoted as needed) and expect the exact UTC string ending in +00:00. A second test should confirm that getDate().getTime() round-trips.